The test helper that runs an action and waits for the coroutines it starts only accepts a view model. The insights test therefore copies the same snapshot-and-wait logic inline for the activity's scope. The helper should work with any coroutine scope, so tests stop duplicating that wait.

Today runToItsEnd takes a BaseViewModel and gets its Job from the viewModelScope's coroutine context. It snapshots the job's children as a list, runs the action, and then calls waitFor until every current child was already in that snapshot. Nothing in this logic depends on the scope being a view model's. The insights test needs the same wait for activity.scope, so it repeats the getJob, toList and containsAll steps by hand. I will add an overload that takes a kotlinx.coroutines.CoroutineScope and holds the logic. The view-model version becomes a thin call that passes the viewModelScope along, so current callers keep their behaviour.

Next, the insights test body moves into a lambda passed to the scope overload. It keeps the two searches, "gold" and then "red", with the looper idled between them. One limit carries over unchanged: getJob throws if the context has no Job. activity.scope probably has one, since the test already relies on that. The existing assertion should still pass: after both searches end, the screen shows the latest search's results, "Red, Red Road".